The transfer auction is unusable. On market day the auction screen should list the players up for sale and the player's own squad, scroll through both lists, and let the player buy. Today the lists are not backed by any real storage, the auction data is never loaded or created when a season starts, and confirming a purchase does not add the bought player to the squad. The buyer should pay the price and get the player. Nothing else in the market should break, including the sort orders when the number of records changes.

The slot tables behind the two auction lists are declared with no storage: `sellSlotIndices`, `buySlotIndices`, `slotPositions` and `templateRecord`. The auction screen code in `AuctionPlayerData` reads its rows from its own `slots` and `discount` arrays. It tracks scrolling in `rewardId` and `itemCount`, which has nothing to do with the scroll state that `drawSellList` and `drawBuyList` use here. So the screen and the drawing code disagree about what is listed. Unless something else allocates these tables, writing a row probably fails. I want one set of tables that both sides use.

I'll allocate the tables where they are declared, at sizes that fit the records they hold. That is 30 sell slots, which matches the squad size where signings start going to the cache. It is 55 buy slots, 56 position pairs, and a 171-byte template, because records here are 171 bytes. `AuctionPlayerData` extends this class, and a subclass cannot reach private statics. So I'll drop `private` on `auctionScrollSell`, `auctionScrollBuy`, `drawSellList` and `drawBuyList`. The screen can then reset and read them directly, and its copies in `rewardId`, `slots` and `discount` go away. The hit handlers then index `sellSlotIndices` and `buySlotIndices` with the scroll offset. I'd rather do that than keep two parallel sets of arrays and copy between them.

Buying is the core bug. `applyContract` only writes the type into byte 96, the sale status, so the player never joins the squad. It should go through `insertPlayer`, which is the same path other signings use. That call puts the record in the squad, or in the cache once the squad holds 30. It counts the signing under the given mode. I'll rename the parameter to `mode` so the meaning is honest. Along the same lines, `isAvailable` counts any non-null record as available, so an empty, zeroed record looks like a buyable player. It should use `hasRecordData`. I still need to check that `hasRecordData` treats a null record as having no data.

`prepareSeason` loads the season and the team but never the auction. I'll add `loadAuctionData` to it, and call `initAuctionData` when `pendingData` is still null, as it is for a new career. That call comes before the `restart` check, so a fresh career starts with a market too.

`rebuildSortOrders` shares `sortKeys` across passes but only allocates it when null. If `recordCount` grows after the first allocation, the fill and the indexed writes run past the end. If it shrinks, the array stays longer than `recordCount`. Reallocating whenever the length differs from `recordCount` fixes both cases. The comment should then say the first pass sizes it.

Other files change alongside this. `BaseScreen.setup` and `showPopup` keep the right layer current, `dismissDialog` plays a sound instead of closing, and `readRecord` reads through `getPlayerRecord`. The test should start a new career with plenty of coins, set `currentLevel` to 10 and enter state 150. It should then assert that `buySlotCount` is positive. It fixes the first buy slot's price, taps buy 64, and expects an `AuctionBuyPop`. After tapping 21 it checks the following: the team count rose by one, the wallet fell by exactly `calcPrice(age, 140) * 10000`, that cost is positive, a `MessageQueue` is on top, and the state is still 150.